Tracking a batch-visited episode should not fail when the episode id is missing or when no diffusion is found for it. In both cases the analytics event should still go out, using whatever slugs come from null values, so visits are not silently lost.

Right now the use case reads the server-synchronised clock and always calls diffusionRepository.getDiffusionWithHistory with episodeId, using the named arguments diffusionId, serverDateTimeMillis and baseUrl. The repository's by-id overload now returns a nullable DiffusionDto, but still takes a non-null String id. The episode id here is probably nullable, so passing it straight through no longer fits. The code below already expects a nullable diffusion: it reads diffusion?.show?.title and relies on AnalyticUtils.slugify handling null.

I wrap the lookup in episodeId?.let, so a null id skips the repository and leaves diffusion null. I pass the arguments by position, because the repository parameters are named nowTimeInMillis and externalApiBaseUrl, and the old names probably no longer match. I keep the server clock, not the device clock, as the time source. Tests should cover three cases: a null episodeId sends the event without calling the repository, a repository null still sends it, and a found diffusion yields the slugified show title.